The bus-address parsing in DBusDevice.init uses a trailing-underscore local, addr_, which reads like a typo of the field addr and breaks the project's naming style. Rename such cryptic locals to descriptive names, with no change in behaviour, so the code is easier to read.

In init, the BUS_ADDR parameter from the interface is parsed into a local called addr_. It is checked against 0 and 255: anything below 0 or above 255 gives FAULT. Otherwise it is copied into the field addr, and an INIT request is sent if getInitData returns data. The name addr_ differs from the field by one character, so it is easy to confuse the two. It also clashes with the leading-underscore convention the project uses for parameters such as _parent and _params. I'm renaming it to busAddr, which matches EParamType.BUS_ADDR and tells the reader what the value is. I'm not dropping the local and assigning straight to addr, because the field must stay untouched when the value is out of range.

putSdnf in DBusFunctTriggersSet has the same problem. Its local value sits next to the parameter _value, so I'm renaming it to hundredths, which is what it holds. Both changes are pure renames. Behaviour should be unchanged: a value outside 0 to 255 is still rejected as FAULT, and -1.25 still encodes as 0x01, 0x99.